The Retrofit callbacks that load match data use parameter names that are unclear, such as dVar, a0Var and th. This makes the handlers hard to read and review, and they don't match the rest of the code. The parameters should have plain, descriptive names, call, response and t, across the match-related callbacks. Behaviour stays exactly the same.

In MatchListCallback, onResponse takes its call and response as dVar and a0Var. onFailure takes dVar and th. The body checks a0Var.code() == 200, clears host.matches, refills it from a0Var.body() and then notifies the pager adapter. onFailure only logs th.getMessage(). The names don't say what they hold, so a reader has to check the types every time. I'll rename them to call, response and t, the names Retrofit users expect and the ones other handlers here already use for the Call argument.

This is a pure rename, so no logic changes. A non-200 response still leaves matches and the spinner as they were, and a failure still only logs without stopping the spinner. I'm not fixing those here, to keep the change reviewable. The same rename of th to t goes into the onFailure overrides in UpcomingMatchFragment, MatchTabsFragment, MatchesCallback, ResultsFragment and PlayingXiFragment. I need to make sure every use inside each body is updated so nothing still refers to an old name. A compile is the main check. Any existing test should still show that a 200 response replaces matches in place and that a failure leaves them alone.